Units behave wrongly in two places. When a unit respawns it becomes visible again, but it is never moved anywhere new; the code only sends a sync of its current state. It should be dropped at a random free spot on the stage. During directional movement, each step adds Main.gravity to the position as if it were a whole number, and the step timer is multiplied by it rather than added to. Units should advance by the intended fixed-point step and the timer should build up the distance moved, so movement is smooth.

On respawn the unit sets visible to true and then, when this side owns the state (gameType is not 2, or it is 2 and we are the server), calls stage.sendUnitSync(this). That only broadcasts where the unit already is, which is wherever it died. What I want is stage.placeRandomly(this), under the same ownership condition, so that only the authoritative side picks the spot. I still need to check that placeRandomly exists on the stage, picks a free location and also pushes the new state to clients in a networked game. If it does not, the sync call has to happen inside it, or clients will see the unit at its old position.

The movement switch has four cases: forward and backward change posX, up and down change posY. Each computes a candidate value with FixedDecimal.addInt or subtractInt, using Main.gravity as the operand. The Int variants treat the operand as whole units, but Main.gravity is probably already a fixed-point value, so the step comes out far too large. The plain add and subtract take a fixed-point operand and give the intended step. For the same reason, timer.scaleBy(Main.gravity) multiplies the timer, when the goal is to count how far the unit has gone. addTo is the right operation there. Elsewhere a similar mix-up with Main constants is being fixed, where velocity.setWhole(Main.maxValue) becomes velocity.set, so this looks like one consistent rule for how Main's constants are meant to be used. The isFree checks and the blocked guard keep their current logic. I only change the arithmetic.

Tests should check that one move step changes posX or posY by exactly Main.gravity in fixed-point terms, in all four directions. They should check that the timer grows by that amount on each step that actually moves. They should also check that after a respawn the unit ends up at a free position chosen by placeRandomly, which only happens on the owning side.